The agreement checkbox binding looks up its child views through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in an unusual order. These lookups should read as a clear child-view search by id, in the same form as the other binding classes.

In `ViewAgreementCheckboxBinding`, the bind method runs a labeled `missingId` block. It looks up `agreement_checkbox`, `agreement_text` and `checkbox_container` in turn, setting `id` before each lookup and breaking out on the first null. Every lookup goes through `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the method does. The same pattern shows up across many binding classes, and those are moving to `ViewBindings.findChildViewById(rootView, id)` at the same time. This file has to follow so that no caller of the old name is left.

I am only swapping the call and the argument order. The casts, null checks and `id` tracking stay as they are, so the missing-id report works the same. I probably need to check that `findChildViewById` behaves like `a` did. A test should confirm that binding a complete layout returns all three views. It should also confirm that a layout missing one of them fails and reports that view's id.